The product list adapter, like the other list adapters in these packages, is built on a local `adapter.ItemAdapter` wrapper. It should use the library's `BaseQuickAdapter` directly, so the adapters share the library's real base class and generic signature. Its calls into the scene styler also need to go through the styler's instance, matching the other adapters.

Today `ProductAdapter` extends `ItemAdapter` with no type arguments. It passes `R.layout.item_product_user` and a `MutableList<ProductItemBean>`, and it reaches `ProductSceneStyler` as a bare object. The plan is to keep the name `ItemAdapter` but import it as an alias of `com.chad.library.adapter.base.BaseQuickAdapter`. That keeps each class header short and means the bodies need no edits. The catch is that `BaseQuickAdapter` wants explicit generics and a `MutableList`. So I declare `ItemAdapter<Any, BaseViewHolder>`, as `EliteAdapter2` and `SearchRecommendAdapter` do, and cast `data` to `MutableList<Any>`. I could parametrize on `ProductItemBean` instead, but `convert` probably still takes `Any` and casts, so matching the sibling adapters is less churn.

The cast is unchecked. It works at runtime because of erasure, but the list must still hold only `ProductItemBean`, or the cast inside `convert` fails. The styler is reached through `ProductSceneStyler.instance`, as in `PaperAdapter` and `PaperDetailAdapter`. A check should cover binding a product row, including the heart icon and the scene styling, and confirm that child clicks on the icon, title and retest button still reach the listener.